The collector classes in this package implement a local, non-generic FlowCollector2 interface instead of the real kotlinx.coroutines FlowCollector. Because of this, ChangedKeyCollector cannot be passed to ordinary Flow operators or library code that expects a standard collector. Also, its emit does not accept null values. It should be a proper FlowCollector over Any? and accept nullable emissions.

At present ChangedKeyCollector implements the bare local FlowCollector2 type. Its dep field and both constructors take that same raw type, and emit is declared with a non-null Any parameter. Kind 0 holds a scope and a TransformLatestFlow owner and cancels the previous job before launching a new one. Kind 1 holds key names and IntArray selectors. Related types are moving to kotlinx.coroutines.flow.Flow and FlowCollector at the same time: SuspendBlockWrapper, IterableFlow, SyncCoroutine, SuspendTaskLambda2, and the Java collectors such as FlowCollectorLambda, whose method becomes emit. So this class has to match.

The cheapest path is to import kotlinx FlowCollector under the alias FlowCollector2. That leaves every use site in the file readable, and I only add the type argument Any?. I pick Any? rather than a narrower type because values pass through tmp.value and dep untyped, and upstream flows may emit null. For the same reason emit must take Any?, which is what the real interface's signature requires in any case. Other callers that still refer to the old local FlowCollector2 probably need the same import treatment.

A test should cover three things. It should collect a flow that emits null through both kinds. It should check that kind 0 still cancels the earlier job before the next value. It should also check that kind 1 forwards values to dep.